The dialog code in the presenter is very hard to follow. Listener names say nothing true about the buttons they serve. The "yes" button of the district invite dialog uses something called a follow-request notifier. The delete dialog's "no" button is a "later" listener. Checkbox state is kept in fields called first/second/third extra flag. Each dialog's close, yes, no and checkbox handlers should be named after the dialog and button they belong to, and the stored checkbox states should say which dialog they track. Button handlers also need to reliably notify the presenter's observers.

The presenter extends Observable and builds several dialogs: follow results, district invite, download version, text hints, follow recommendations, the follow chooser and delete district. Each dialog wires its buttons to listener classes constructed with the presenter and the dialog. Today those class names are close to arbitrary. The follow-results close button gets SaveInviteResultsPrefsListener. The district invite dialog uses ClosePromptListener, FollowRequestNotifyListener and SkipDialogListener. The update dialog uses CancelDialogListener, RecommendNotifyDismissListener and CloseDialogListener. The hints checkbox is HintsCheckListener, but the recommendations checkbox is FollowResultsCheckListener. Nothing ties a class to the button it serves, so reading a click path means opening every listener.

I'm renaming along one scheme: dialog name, then Close, Yes, No or Check, then Listener. That gives FollowResultsYesListener, DistrictInviteNoListener, DownloadVersionCloseListener, TextHintCheckListener, DeleteDistrictYesListener and so on. FollowRecommendationsNoListener already fits and stays. So does CloseButtonListener on the chooser's close button. Only the chooser's yes and no become FollowChooserYesListener and FollowChooserNoListener.

There is a naming clash to clear first. FollowChooserCloseListener is currently an AsyncTask that looks up district membership, and FollowChooserYesListener is a callback that task passes into the endpoint builder. Those become MembershipStatusTask and ProfileStatsCallback, and EndpointUtils becomes HttpsRequestConfigurer. After that, the chooser names are free for real listeners. Every other listener class file has to be renamed to match, and all references elsewhere in the project still need a look.

The three checkbox fields become hintsChecked, followRecommendationsChecked and resultsChecked, matching the dialogs that write them. The third one is private today, so listener classes in the package cannot read or set it. The other two are already package-private. I'm making all three package-private so the results listeners can work with the flag the same way the hints and recommendations listeners do. I'm initialising them to false as before, so default behaviour is unchanged.

Notification is the other part. In java.util.Observable, setChanged is protected, and notifyObservers does nothing unless the changed flag is set. A listener that is a separate class cannot call setChanged on the presenter, so it probably cannot reliably make a notification reach observers. Rather than adding a presenter method per dialog action, I'm overriding setChanged as public synchronized and just calling super. Listeners can then mark the change and call notifyObservers themselves. This widens access only to setChanged. It keeps notify semantics intact, since clearChanged still happens inside notifyObservers. The synchronized modifier matches the base method.

A test should check that after a listener calls setChanged, hasChanged is true and observers get exactly one update. It should check that clicking each dialog's yes button notifies observers, and that toggling each dialog's checkbox sets the matching field: hintsChecked for the hints dialog, followRecommendationsChecked for recommendations. It should also check that the results listeners can reach resultsChecked. The wiring shown is a pure rename of classes and fields, so any change in what observers receive is a regression. The membership lookup should still work under MembershipStatusTask with ProfileStatsCallback.